The networking code, which composes, parses and sends socket messages, is hard to read. Its local names are unclear or misleading, such as `nickName2`, `orgMsgTypeData` for the result code and a misspelled `ottherNickNameData`. Fields are named like constants even though they change at runtime, and casts are redundant. I want these names and forms cleaned up so the code is easier to maintain, with no change to what goes over the wire.

In `DataComposer`, the send path encodes the nickname as EUC-KR, pads or cuts it to exactly 20 bytes with `UtlByte.formatByte`, and appends it after the 2-byte message type. It holds the result in `nickName2`, which says nothing about the variable. Renaming it to `nickNameBytes` states that it is the encoded form. The default branch puts the trace string in a temporary `str` that is used only once, in a log call, so I inline it into the `Log.d` argument. I keep the log message text "nickName2:" as it is, because renaming a local should not alter log output that someone may grep for. The byte layout, the fall-through from the request-append case into the default send, and the `GameKeepAliveService.actionSend` call all stay exactly as they are.

The same cleanup runs through the related classes. In `SocketSession`, the mutable `HOST` and `PORT` fields become `host` and `port`, so `setServerIpAddress` needs `this.` to avoid shadowing its `port` parameter. The `(int)` casts on `binary2int` results go, and `DataParser` folds `interactionTemp` and its cast copy into a single `interaction`. A test should check that the composed bytes for a known nickname and message type are identical before and after. It should also cover a nickname longer than 20 bytes.